The IM socket client has to reach the local message store, which exposes its chat-room, message and red-envelope accessors as getters. Received and sent private messages, chats and red envelopes should be saved locally again, so the client builds and its end-to-end test can run.

Right now the socket client gets its three DAOs through `IMDatabase.getInstance().chatRoomDao()`, `messageDao()` and `redEnvelopeDao()`, each inside `by lazy`. The Java `IMDatabase` declares `getChatRoomDao()`, `getMessageDao()` and `getRedEnvelopeDao()`. Kotlin sees these as the properties `chatRoomDao`, `messageDao` and `redEnvelopeDao`, so the function-call form does not resolve. The fix is to switch to property access.

I could instead rename the Java methods to match the old call style. But getter names are the usual Java form, and other Kotlin callers probably already use them, though that still needs a look. I keep `by lazy` on purpose. `getInstance` builds the database from `EVIMClient.applicationContext`, so the DAOs must not be touched before the client has been initialised. Any other place that calls the old function form needs the same change. A Robolectric test should show two things: a letter from another user is stored and reaches the registered monitor, and a text sent through the chat manager is stored and reported as sent.